The shared callback classes on the new-order and related screens implement the Rx callback and subscription-handle contracts through unclear short-named interfaces such as ag.d_2 with a method b and zf.b_2. They should be written against the standard RxJava types instead: Consumer with accept, and Disposable. That makes it plain what each callback is and lets it plug directly into RxJava subscriptions.

Today NewOrderMultiCallback implements b_2, d_2 and f_2. Its single-value entry point is b(Object), which switches on mode. Modes 1 to 3 route to screen handlers, and one of them passes a Throwable to PollQuestionFragment.onLoadDataError. Every other mode, including 0, casts the target to LoadIndicator and the payload to zf.b_2 for showOnSingle. The d_2/b contract is really RxJava's Consumer/accept, and zf.b_2 is the subscription handle, i.e. Disposable. I replace d_2 with io.reactivex.functions.Consumer and rename b to accept. The default-branch cast becomes io.reactivex.disposables.Disposable, written fully qualified as zf.b_2 was, though only the name b_2 clashed with the x4 import. I keep x4.b_2 and gl.f_2 as they are, since they are not part of the Rx surface. Wrapping the old interface in an adapter would keep the opaque names alive, so I don't do that.

The same swap has to happen in every sibling callback: NewOrderResultCallback, HistoryAddressHandler, NewOrderDialogCallback, MultiEventHandler, ResponseErrorHandler and CargoListFlattener. LoadIndicator.showOnSingle probably needs its parameter changed to Disposable as well; I still need to check that. A test should check that mode 0 and the unmatched modes reach LoadIndicator with a Disposable, and that a mismatched payload still fails with ClassCastException.